HomeInfo's PSID identifier is now exposed as `psid`, so the expired-detail judge and other use cases that match homes by PSID no longer line up with the model. They should read the new name and keep their current matching behaviour.

Inside its loop, HomeDetailExpiredJudgeInteractor emits the result and returns once a result is ready. It leaves the loop when index reaches maxIndex. Otherwise, if myFavorites contains the request's homeInfo PSID, it emits Ok(Expired(homeInfo, index)). The HomeInfo model now exposes the identifier as `psid`, so every reader of the old name has to move over. That includes HiddenHomeJudgeInteractor, HomeParentJudgeInteractor, InquiryHistoryDataStore and SuggestableBookmarkedHomesLoadInteractor. I could keep a PSID alias on HomeInfo instead, but two names for one key invite drift, so I switch the callers over.

The comparison itself stays a plain `contains` against myFavorites, and the order of the branches does not change. I also need `getError` from kotlin-result imported here, probably where the interactor inspects an Err. A test should show that a favourite PSID still yields Expired carrying the same index. It should also show that reaching maxIndex still just ends the loop without emitting Expired.